The helper class in com.synevik.library that enables or disables a view, and every view inside it when it is a group, is named dz3. That name tells readers nothing, so call sites like the profile setup screen read as noise. Give it a descriptive name so its purpose is clear wherever it is used.

In ProfileInitialSetupFragment, the fragment computes supportedUserType from the "user" settings mode. It passes that flag to dz3.a on rootView, then toggles unsupportedUserTypeText. dz3 is documented as a view state helper that enables or disables the view and, for a group, every view inside it. Its name hides that, and ViewUtils even needs a comment explaining that dz3 does the work. I'm renaming the class to ViewEnabler. That is a pure rename, so behaviour stays identical. I could route callers through ViewUtils.setEnabled instead, but that touches more logic than needed, and a plain rename keeps the change mechanical.

The class moves to its new name. Every import and call site has to follow: here, ViewUtils, AbstractCameraFragment and VideoRecordFragment. A project-wide search should confirm no dz3 reference is left, since any leftover breaks the build. The method name a stays as is for now. No new test is needed beyond the build compiling and existing UI behaviour staying the same.